The home screen's video list has a test that checks each row's title, duration, size and published date. Nothing checks that a row's thumbnail is replaced by the cached cover image when one exists, so the row could keep showing the placeholder drop-shadow drawable and no test would fail. I want the row test to also confirm that a cached cover for a video ends up in the row's thumbnail, since the cover is the most visible part of the list.

Today the test rowsShowTitleDurationSizeAndDate builds the home screen, takes row 1 (the "Long trip" video in the movies folder) and asserts four text fields. It never looks at R.id.thumbnail. As far as I can tell, covers are cached on disk through ImageCache and keyed by a file name that ImageCache.getCacheFileName derives from the video's path. That makes it easy to seed a cover before the activity starts. I can avoid extracting a real frame from the 36-byte fake video, which would probably fail under Robolectric.

So before building the screen, I create an ImageCache from app and resolve the cache file for the full path of "Long trip.mp4". Then I write a small 12 by 8 ARGB_8888 bitmap into it as PNG. The test needs new imports for Bitmap, ImageView, FileOutputStream and ImageCache. It also needs throws Exception because of the stream, and I rename it to say it covers the cover too. I'm assuming the cache directory already exists when getCacheFile is called. If it doesn't, the write fails, which I still need to check.

Loading is probably asynchronous, so asserting right after row() would be flaky. I use the existing idleUntil helper and wait until the thumbnail has a drawable that was not created from R.drawable.add_drop_shadow_image. Comparing the shadow's created-from resource id pins down the actual behaviour: the placeholder is swapped out for the cached image. A non-null drawable alone would pass on the placeholder. The four text assertions stay as they are.